MessageCodec still builds on the old decoder base class and body codec, and it wraps its content with a wrapping call that the shared codec API has moved away from. It needs to use the same codec hierarchy as the other ASN.1 element classes, so that a message decodes and re-encodes to identical DER bytes.

MessageCodec extends AsnDecoder and holds a BodyCodec for its body. When it encodes, it writes the header and body into a content buffer, wraps that buffer with expectedTag through wrap, and writes out the byte array. Classes nearby such as ExtensionBlock now sit on the BaseCodec/ElementCodec family, and they call wrapWithTag and write content.toByteArray(). So this class is out of step with them. The fix is to extend BaseCodec, make bodyCodec an ElementCodec, and call wrapWithTag instead of wrap. The header codec and the order of writing stay as they are. The length still has to be worked out after header and body are done, which is why wrapping stays the last step.

I still need to check that the constructor and decode path of MessageCodec fit the BaseCodec contract. The new DER test pins this down. It decodes a SEQUENCE holding an INTEGER 3 and an AlgorithmIdentifier. Then it checks that headerCodec.content is 03 and that bodyCodec.expectedTag is 0x30. Last, it checks that getEncodedBytes returns the input bytes unchanged.